The test comments in PagesAndAdsTest, and in the neighbouring test classes, still carry planning labels like "C23", "C30", "C31" and "C32", or headers such as "Issue 10, job C29" and "issue 8: C19-C21". These codes refer to a work breakdown that readers of the code don't have, so they add noise and will go stale. Please strip these references so each comment simply describes what the test checks. The behaviour descriptions themselves should stay as they are, and the tests should not change.

Right now the comments above the tests in PagesAndAdsTest start with tracking codes. privacyPageLoadsAssetWithBridge and privacyDialogLinkOpensUserAgreement both say "C23". The two share tests say "C30". feedbackChecksFormThenReportsSuccess says "C31", and aboutShowsNameVersionAndIcon says "C32". After each code comes a short description of what the test exercises, such as the asset URL and bridge values, the QR code with or without app_download_url, the three form errors before the 2 s progress, and the name, version and Glide-loaded icon. The descriptions are useful. The codes only make sense to someone holding the original job list.

The simplest fix is to drop the prefix and keep the sentence, capitalising its first word. I considered replacing the codes with fuller cross-references, but there is nothing stable to point at, and the method names plus the descriptions already say what each test covers. Some comments start with a connecting word once the code is gone. "C30 with app_download_url…" becomes "With app_download_url…", which still reads correctly because it sits right after the preceding share test. Only comment text changes. Assertions, setup and the AdManager reset stay exactly as they are.

The same cleanup belongs in the sibling classes so that no reference survives anywhere. The class Javadoc on PayVipTest, RouteTest and SearchTest keeps only its description. AccountTest's per-test comments lose their "C24" to "C28" and "Issue 3" prefixes. Its class header loses "issue 9 (C24-C28…)" and gets reworded to name the user centre, which the old header only covered through the code range. After that I'll do a project-wide search for "C<digits>" and "Issue" in comments to catch leftovers. Since nothing executable changes, no new test is needed. The existing suite should simply compile and behave as before.